The text view component no longer lines up with the shared helpers it depends on. It imports attribute utilities from an old package, calls a font-family lookup by an outdated name, and writes to typeface-switcher fields that no longer match. The view should build again and keep its bold-on-focus and typeface behaviour unchanged.

TCLTextView's constructor already writes to textState.alreadySupportBoldOnFocus, enableBoldOnFocus, baseFamily and normalTypeface. Today TypefaceSwitcher still declares enabled, supported and regularTypeface, and its toggle method is setBold. So those fields and calls do not match. I'm renaming the switcher's fields to the names the view uses, and setBold to toggleCompat. The view imports attr.AttrUtils, but TCLButton already imports helper.AttrUtils, so I'm pointing the view at the helper package too. Its font lookup is probably exposed there as getTypeface rather than getFontFamily; I still need to confirm that it returns the family string that Typeface.create expects. The theme attribute reference becomes R$attr.element_tcl_text_bold_on_focus. Why that form is needed is unclear, and I need to check that it resolves in this build. In the same pass, TCLButton moves its click sound from SoundPlayer to TCLSoundUtils.playSound.

Behaviour should stay the same. The default typeface index stays 9. The bold family is still used only when both flags are true. Any caller of setBold has to move to toggleCompat. A test should check two things. First, that a view without the theme attribute never switches to bold. Second, that losing focus restores normalTypeface.